On the calendar home screen, tapping items in the toolbar menu does nothing. This includes the today button and the other calendar actions. The menu now reaches the screen through the home screen's menu provider, and those item selections never reach the calendar's existing click handling. Taps on the calendar's menu items should run the same actions as before. The switch-account entry should keep being wired to the account widget under that widget's current API.

The calendar fragment inflates its menu in onCreateMenu and prepares it there. It sets the today icon and hooks the switch-account item into accountMenuWidget. Every action for these items lives in onOptionsItemSelected. Since the home screen started supplying the menu as a provider, selections probably go to the provider's item-selected callback rather than the old options-menu path. So onOptionsItemSelected is never called and taps are dropped. I would rather not move the whole when-block into a new method. That would duplicate it or break anything that still calls onOptionsItemSelected. So I'll override the provider's selection callback as a one-line delegate to onOptionsItemSelected, and every item keeps a single handler. I need to check in HomeFragment that this callback is open for overriding and that its default returns false for unknown items. Otherwise unhandled ids may not fall through to the activity.

The account widget's binding method is now named attachToMenuItem, so the switch-account call follows that name. The null check on the found item stays. While here, I'm renaming disposables to viewDisposables. It only holds things tied to the view, like the removal of the pagedEvents property callback, and it is disposed in onDestroyView. The new name makes that lifetime plain. calendarTimerDisposable stays separate as it is.

A test should open the calendar screen, select the today item and the switch-account item through the menu provider, and confirm the expected action happens. It should also check that an unknown item id returns false rather than being consumed.